The form components dialog still calls the step panel's old methods for finishing edits, committing the editor and validating input, so it no longer matches the renamed panel API used across the wizard steps. It needs to use the current API and keep its OK and preview behaviour unchanged.

Today okPressed calls step.stopEditing() and then step.isInputValid(), and it only reaches super.okPressed() when validation passes. openPreview first calls step.commitEditor(), then stopEditing(), then validates. It opens a PreviewDialog on the form component configs and the screen bean only if the input is valid. The step panels now use isContentValid in place of isInputValid, and FormComponentsStep overrides isContentValid to return validateElements(components). Stopping an edit appears to belong to the element tree, which the step exposes through getElementTree(). The editor commit seems to be refreshEditor() now. I should still check that its meaning matches the old commitEditor().

The change is a direct translation. In openPreview the order stays the same: push the editor state, stop tree editing, validate, and return early when invalid. In okPressed, editing stops before validation so that a cell still being edited is counted. Other callers of the old names in further files probably need the same update. A test should confirm three things: an invalid component list keeps the dialog open on OK, it also blocks the preview, and a pending tree edit is committed before validation runs.